The widget base class and other playback listeners spell out full broadcast action strings by hand, duplicating what the music service sends. One typo would quietly stop widgets from refreshing. The widgets should match these actions against the service's own definitions so they stay in sync.

Right now the widget's receive path compares the incoming action against six hard-coded package-prefixed literals: themechanged, mediastorechanged, metachanged, playstatechanged, shufflemodechanged and repeatmodechanged. It calls pushUpdate only when one of them matches and at least one widget id exists. PlaybackActivity and LockScreenView repeat the same literals, so any drift between a sender and a listener fails silently. I'll compare against the MusicService constants for the media-store, meta, play-state, shuffle and repeat actions. I'll leave the theme-changed literal as it is, since I'm not adding anything for it here.

The constants have to hold exactly the existing strings so current broadcasts still match. They should be compile-time constants, because PlaybackActivity switches on them. The same cleanup applies to the repeat-mode integers 0, 1 and 2 across the widgets, the lock screen and MusicPlayer2. A test should check that each of the six actions still triggers pushUpdate, and that an unrelated action does not.